On the login screen, a user who leaves the account or password field empty gets no visible warning, and neither does a user whose login fails with an error message. The hint text is set, but the user never sees it. The red tip under the field should appear so the user knows what went wrong.

In `LoginActivity`, the click handler checks `et_login_name` and `et_login_pwd`. When either is null or empty, it sets `tv_name_tip` or `tv_pwd_tip` to a "请输入正确的…" message and returns. It never changes the view's visibility. On the success path, the same handler hides both tips with `View.GONE`, so after an earlier attempt that passed validation the tips are gone. They are probably also hidden by default in the layout, which I still need to check. `showError` has the same flaw: it writes `errMsg` into `tv_name_tip` and leaves the view as it was.

The smallest fix is to set `visibility = View.VISIBLE` wherever a tip's text is set. Driving visibility from the text with a listener would cover every case, but it is indirect, and the reset to GONE already happens explicitly in the handler. In `showError` I keep the change inside the `errMsg?.let` block, so a null message doesn't reveal an empty tip. A test should enter an empty name and then an empty password and check that the matching tip is visible. It should also trigger `showError` after a successful validation has hidden the tips and check that they show again.